Bullet and numbered list levels ignore what the size argument means in slides. In a slide's list style, the size given is the number's size as a percent of the text (the slide list styles pass 100). Today that value becomes the distance from the number to the text, so slide bullets come out badly spaced and their size is lost. Text documents, where the size is that distance (AutoCorrect passes the typed separator's width), must behave as they do now.

Today createBulletLevel and the numbered-level builder next to it both call setIndentPosition with size when it is positive, and fall back to LEVEL_STEP otherwise. They already receive a slides flag but never read it. A slide list style that passes 100 therefore gets an indent of 100, and its percent value is never stored on the level. I'll put the size handling in one private helper that both builders call, so the two cannot drift apart. For slides, a positive size is rounded and passed to setSizePercent, and the indent is always LEVEL_STEP. For text documents, the current rule stays exactly as it is. A size of 0 leaves the size percent at whatever ListLevel starts with and gives LEVEL_STEP in both modes. I'll update the bullet builder's javadoc to point at the helper's explanation instead of the vague "size percent".

I'll check the callers that pass slides=true to confirm they really mean a percent, and the AutoCorrect callers to confirm they pass a distance, because getting either wrong would misplace lists. The tests should cover a slide bullet created with 100, which should give size percent 100 and indent LEVEL_STEP. A non-integer slide size should be rounded. A text-document level created with a positive size (AutoCorrect passes at least 18) should get that size as its indent, and size 0 should give LEVEL_STEP in both modes.